The comment-message list has two problems. If I pull up to load more while six or fewer messages are listed, pull-to-refresh stops working and only comes back when the screen is reopened. When the first load returns no messages, the empty-state view with its "pull to refresh" hint does not reliably appear. The screen is also hard to maintain because its refresh and status-layout code uses cryptic one-letter library names. I want refresh to keep working, the first load to show the empty state when appropriate, and the code written against the libraries' readable API, as on the other list screens.

The fragment wires a SmartRefreshLayout and a status-layout manager to the comment-message presenter. Right now every library type and callback goes by an unclear short name: `l` for the refresh layout, `h` for the header, `f` for the multi-purpose listener, `a_` for refresh, `b` for load-more, and `c()`, `e()`, `a()` and `f()` on the status manager. That makes the bugs hard to see. The load-more callback calls `setEnableRefresh(false)` first. Only after that does it check `messages != null && messages.size() > 6` before asking the presenter for the next page.

That ordering causes the stuck refresh. With six or fewer messages, load-more turns refresh off but sends no request. So neither `showMessages` nor `showError` runs, and those are the only response handlers that turn refresh back on. The `onHeaderFinish` override also re-enables it, but that fires when the header finishes, not the footer, so it does not help here. The fix is to disable refresh inside the size check, only when a request actually goes out. The comment explaining the no-overlap rule moves with it. I'd rather do that than add another re-enable path, because it keeps the existing invariant: whoever disables refresh is matched by a response handler that enables it again.

The empty-state problem comes from `loadData`. It calls `loadCommentMessages("")` and shows the loading layout, but it never sets `isRefreshing`. In `showMessages`, the empty-response check that shows the empty layout sits in the same block that resets `isRefreshing`, which is probably the refreshing branch. So an initial load that comes back empty probably skips the empty layout and falls through to the append path. Setting `isRefreshing = true` at the start of `loadData` makes the first load behave like a pull-to-refresh: it replaces the list and shows the empty state when nothing comes back. The error-click retry currently calls `b()` before reloading, while `loadData` and the empty-click handler both use `c()`, the loading layout. I'll make the retry show the loading layout too, so every reload path gives the same visual state.

For the rename I move to the libraries' public names. That means `RefreshLayout`, `RefreshHeader`, `OnRefreshListener` and `SimpleMultiPurposeListener` from the api and listener packages, with `onRefresh`, `onLoadMore` and `onHeaderFinish`. On the status side it means `StatusLayoutManager.Builder` with `setEmptyLayout`, `setErrorLayout`, `setErrorClickViewID`, `setOnStatusChildClickListener` and `build`, plus `DefaultOnStatusChildClickListener` and `showLoadingLayout`, `showEmptyLayout`, `showSuccessLayout`, `showErrorLayout` and `getEmptyLayout`. The class Javadoc should name the real callbacks. The empty-tip lookup still depends on `news_layout_empty` containing `tv_empty_tip`, so that layout contract stays as it is.

The same migration has to happen on the other list screens that use these libraries. The award-record activity, the collected-news activity and the hot-news fragment are among them. Some of them call `_2`-suffixed setters that need to become the plain setters. While touching those, I'll bring their load-more guards in line with this fix. The collected-news activity's `firstLoadPending` flag is static, so only the first opening in a process gets a load-more listener; it should be per instance. Its comment needs updating to match. The award-record divider is passed a color resource id where it probably needs a resolved color. The remaining screens still need a look for the same patterns.

A test should pin down four things. First, load-more with six or fewer messages leaves refresh enabled and sends no presenter call. Second, load-more with more than six messages disables refresh, requests with the last message's id, and turns refresh back on after either success or error. Third, an initial `loadData` that returns an empty list shows the empty layout, and one that returns items shows the success layout with those items, not an appended list. Fourth, tapping retry on the error layout shows the loading layout and calls `loadCommentMessages("")`.